On the exchange coin list, only one coin shows the user's balance after the wallet response arrives. Every other coin the user holds keeps a stale or empty balance. Every listed coin that appears in the wallet response should show its balance, so users can see all their holdings at once.

In the response handler of ExchangeCoinsCallback, when screen.walletResponse is present, the code walks coinList. For the first coin whose code is a key in getWallets(), it adds the available and locked balances and calls setMyBalance. Then it breaks out of the loop. The existing comment says this outright: at most one coin gets a balance per response. That is the bug. The break stops the lookup after the first match, so every later coin the user holds is skipped. The simplest fix is to drop the break and let the loop run over the whole list. Coins not present in the wallets map are left untouched and keep whatever balance they had. I also need to rewrite the comment so it stops describing the old behaviour.

The notifyItemRangeChanged(0, coinList.size()) call already covers the whole list, so the adapter refresh needs no change. One thing the loop should handle is the balance variable: it is reused across iterations, so it must be reassigned for each match and must not carry a value over. Lines outside this hunk set it, and I should confirm that before relying on it. A test should feed a wallet response with several coins from the list and check that each one gets the sum of its balances. It should also check that a coin missing from the map keeps its earlier value.